The subcontractor warnings screen crashes when it opens without a subcontractor set. It should skip the lookup in that case and show the existing no-records view. A missing subcontractor should leave an empty list, not crash the app.

Right now the selection string is built by calling mSubcontractor.getSubcontractorId() outside the try block. If mSubcontractor is null, that call throws a NullPointerException before the catch can help, and the fragment crashes. The try/catch only wraps Helper_SubWarning._executeCursor. When that call fails, the cursor stays null and the no-records view is shown. I want a missing subcontractor to end up in that same state.

I could move the string building into the try, but that would treat a null subcontractor as an error and print a stack trace for a normal case. Instead I'll make query_str null when mSubcontractor is null, and run the query only when query_str is non-null. The cursor then stays null and the no-records handling takes over. Whatever reads the cursor afterwards probably already handles null, since the catch path depends on that, but it needs a look. A test should open the fragment with no subcontractor and check that the no-records view appears with no exception, and that a normal id still queries active rows in date-descending order.